The fused location guardian never actually delivers location updates. After the Play Services client finishes connecting, starting the guardian does nothing, and stopping it also does nothing, so updates are neither registered nor removed. The pending intent used for background updates also lacks an explicit mutability flag, which newer Android versions require before they will create it. Location tracking should start once the client is connected and stop cleanly on request, and it should work on current Android releases. The code should also call the location APIs by their documented names rather than opaque single-letter ones.

The start logic today has the connection checks swapped. It registers `highAccuracyRequest` and `lowPowerRequest` only when `client.isConnecting()` is true, which is exactly when the client cannot accept requests yet. It calls `connect()` only when `isConnected()` is false. Once the client is connected, neither branch fires. So when `onConnected` re-enters start, as the comment about re-entry suggests, nothing is requested and `running` never becomes true. `stop()` has the same inversion: it returns early unless the client is connecting, so a connected client never has its updates removed. The fix is to swap the two checks. Start registers when connected, calls `connect()` only when the client is neither connected nor already connecting, and otherwise waits for `onConnected`. Stop bails out when not connected. I keep the single if/else-if structure rather than adding a separate state flag, because the control interface already reports both states.

The `PendingIntent.getService` call passes only `FLAG_UPDATE_CURRENT`. Recent Android versions require the mutability to be declared. The fused provider fills location data into the intent it fires, so it has to be `FLAG_MUTABLE` rather than immutable. I still need to confirm that the compile SDK is new enough to define that constant.

I also replace the unclear calls `request.a(...)`, `request.b(...)` and `connectionResult.c()` with `setPriority`, `setInterval`, `setFastestInterval` and `getErrorCode`. This goes together with `FusedLocationControlImpl` moving to `GoogleApiClient`, `LocationListener` and `LocationServices.FusedLocationApi`, so the whole path uses the documented API. `setSmallestDisplacement` is still fed `fastIntervalMs`, and that deserves a separate look.

Tests with a mocked `FusedLocationControl` should check four cases. When connected, start calls `requestUpdates` and `requestPendingUpdates` and sets `running`. When connecting, start calls nothing. When idle, start calls only `connect`. Stop removes updates only when connected.